The text helper used to place answer-linking lines on the answer screen now exists as copies in several packages, and each copy has its own generic vertical offset routine. The copies are being merged into one shared helper, and the generic offset is being replaced by offsets tied to the choice view a line ends at. The reveal task that draws a grey line to choice view 32 still points at the old helper location and the old generic offset, so it will stop compiling. It needs to use the shared helper while keeping the same endpoints and the same drawing order.

The reveal task picks one of the line views, from one to six, depending on which branch it takes. It sets that line's colour name to "GRIS" and sets point A near the source choice view. Most branches get the x position from a TextHelper method with -50. For the sixth line view the x is the right edge of choice view 3 minus 50. Every branch then sets point B at the left edge of choice view 32, at its Y minus TextHelper.verticalOffset(answerScreen, 4). After that it calls redraw() and sets visibility to 0, which is View.VISIBLE. The helper comes from app.helper.TextHelper.

The helper is being consolidated into app.util.TextHelper, and sibling classes are being moved there as well. ResultColorUpdater moves off app.common.util.helper, and AnswerClickListener5 moves off app.util.Helper. In the shared helper the vertical offset is split by target choice view. The lines that end at choiceView2 call choiceTwoOffset, and the listener's lines into choiceView1 call choice1Offset. The single verticalOffset this class calls is probably gone, so this class has to follow both the new package and the new naming. The offset for lines ending at choice view 32 becomes thirdChoiceOffset, still called with the screen and 4.

I could keep a thin verticalOffset wrapper in the shared helper so this file only needs its import changed. That would keep alive the generic routine the consolidation is meant to retire. It would also hide the fact that each target view now has its own offset. I'd rather the call site say which offset it means. I am not changing the shape of any call: the float casts, the -50 x shifts and the argument 4 all stay the same. The point-A helpers choiceSixX through choiceNineX keep their names. Only the import and the point-B offset call change, and the explanatory comment gets the new method name.

All five branches compute point B the same way, so all of them must change together. If I miss one, the file either fails to compile or leaves that line slightly off from the others. For the sixth line view, point A does not use a helper at all, so only its point B changes. I still need to check that choiceSixX, choiceSevenX, choiceEightX and choiceNineX exist in app.util.TextHelper with the same signatures. If they were only in the old app.helper copy, this file would break in a new place. I also need to check that thirdChoiceOffset returns a number that can be subtracted from getY() the way verticalOffset could. Whether it gives the same pixel value as the old routine still needs a look. Otherwise the line end would move visibly.

Other files beyond those I have touched may still import app.helper.TextHelper or call verticalOffset. A project-wide search should confirm that nothing still refers to the old package or the old generic offset before the old copy is deleted. The shared helper also now carries currentQuestion, so anything that used the old Helper class for that needs the same move.

A test should build the answer screen with known layouts and run the task for each answer branch. It should assert that point B of the chosen line is at the left edge of choice view 32, at its Y minus the offset for that view. That result should be the same in every branch. It should also check that point A still matches the matching x helper with -50, and for the sixth line view the right edge of choice view 3 minus 50. The colour should be "GRIS", and redraw should come before the line becomes visible. A compile-level check that no reference to app.helper remains would catch missed imports.